The proxy detail screen's composable lambdas are hard to read. Their parameters are named p1 and p2, which say nothing about what they carry, and the bodies copy constructor properties into throwaway locals such as state, model, listState and profile before using them. Anyone following the composer protocol or the state flow has to keep mapping these aliases back to the real fields. I want the parameters named for what they are (the composer and the changed bitmask) and the properties used directly, with the screen behaving exactly as it does now.

Right now ProxyDetailScreen.invoke takes p1 and p2, casts p1 to V.j_2 as the composer, and tests p2 as a Number. If the value masked with 11 equals 2 and composer.z() is true, it calls composer.e() to skip. Otherwise it builds a usage row and then a box. The body also makes local copies of its constructor properties. uiState becomes state inside the row section, and that same local is read again later in the box section for isLoading and proxyLines. viewModel becomes model, which goes to three DispatchAction calls, one of them deep inside the empty-list branch. profileListState and selectedProfile become listState and profile just before the list call. Each of these locals holds the same reference as a val property, so they add nothing except an extra name to track.

The second parameter is the changed bitmask the skip check reads, so I'll rename the parameters to composerArg and changed. The class KDoc names p1 and p2 in its contract, so it needs the same update. I'll keep composerArg separate from composer on purpose. The body casts into a local called composer, and reusing that name for the parameter would clash with the cast. I could have renamed the local instead, but composer is already used many times through the body and in the comments, so changing the parameter is the smaller change.

I'll drop the aliases and refer to uiState, viewModel, profileListState and selectedProfile directly. I have to be careful about scope. The state local is declared in the row section but still used in the box section, and model is declared in the row section but used in the EmptyProxyList branch. If I delete the declarations without replacing every use, the build breaks. Replacing all of them removes the cross-section dependency, because each use now reads the property itself. The ProfileListContent call should then receive profileListState, uiState and selectedProfile, the same objects the aliases held.

I need to check that behaviour really stays the same. The number of uiState.value reads does not change, since the old code already read state.value at each site and the reference is identical. The casts to ProxyViewModel.ProxyUiState still throw on a wrong type. The composer.I, composer.w and composer.E bracketing, the group constants and the argument masks all stay as they are. The skip test (changed and 11) == 2 && composer.z() is the old expression with only the name changed.

The sibling lambdas should follow the same convention so the package stays consistent: ProfileListContent, ProxyLineItem, PlayerContent and ProxyContent, whose parameters are named p1/p2, it or composer. Two of them already have a local called changed, holding the result of composer.H(...). Renaming the parameter to changed would shadow it, so those locals need new names, inputsChanged in ProfileListContent and actionChanged in PlayerContent. In ProxyLineItem the parameter named composer becomes composerArg, and the unwrapped local goes from local to composer. Its comments mention it and local, so they need rewording to match.

A test should show that nothing observable moved. With changed at 2 and composer.z() true, only composer.e() runs. With the real path, the DispatchAction instances for codes 1, 2 and 3 get the same viewModel, and ProfileListContent gets the same profileListState, uiState and selectedProfile references. Loading, empty and populated states should each pick the same branch as before. In ProfileListContent, the remembered ProfileListItems should still be reused when neither input reports a change, and rebuilt when one does.